The feed screen's block flow no longer lines up with the current user profile model and the feed view model's block call, so it probably fails to compile. Blocking someone from the feed should still block them on the server and tell the rest of the app that the current user has blocked them.

After a block succeeds, the fragment filters the user's posts out of the list. It also posts a ProfileChangeEvent carrying UserProfile(usrId = it, isBlock = 1). The "block now" action calls viewModel.blockUser with a named argument, usr_id. FeedViewModel.blockUser declares its parameter as userId, so that named argument does not match. The profile's block flag is also being reframed as blockedByMe, which states clearly that the current user did the blocking, so isBlock no longer fits. FeedDetailViewModel has the same drift: it builds UserProfile with userId instead of usrId.

I'll keep the named argument and rename it to userId rather than drop to a positional call, because the name documents what profileUid is. I'll construct the profile with usrId and blockedByMe = 1 in both places. Subscribers to ProfileChangeEvent that read the old flag probably need the same rename, and I still need to check them. A test should confirm that blocking from the feed passes the profile id to blockUser. It should also confirm the posted event carries that id with blockedByMe set to 1, and that the list update is unchanged.